The color picker launch code in ColorPickListener is hard to read. The dialog's listeners have names that don't match their roles, such as a "progress" listener for color changes and an "activity callback" for the OK button. The initial color is a bare -1. It should read clearly without changing behavior.

When the first item (position 0) is clicked, the code builds a ColorPickerDialogBuilder dialog. It uses a ColorChangeListener held in editProgressListener, a ColorPickerOkListener held in editActivityCallback, and an EditDialogClickListener held in editDialogClickListener. It passes -1 to initialColor. The names describe unrelated roles, so it takes effort to tell which listener handles color changes, which handles OK and which handles cancel. I rename them colorChangeListener, okListener and cancelListener after the slot each one fills. An EditDialogClickListener used as the negative button becomes cancelListener, since I name it by its role and not by its class.

The -1 becomes Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so behavior stays the same. Color probably needs an import here; I still need to check that. The same cleanup runs in FrameRecorderThread, where the drawColor(0, ...) clear becomes Color.TRANSPARENT and the variable names are tidied. Nothing functional should change. The existing checks should still pass, and the picker should open on white with the OK and cancel buttons doing what they did before.